The login, logout and share message codes in the Entry class are not distinct: logout and share currently get the same value, and login equals the mask itself. Handlers therefore cannot tell these events apart. Each event needs its own unique code.

Each handler code is built by OR-ing a small index into 0xff05. Because 0x05 already has bits 0 and 2 set, OR-ing in 1 changes nothing, so HANDLER_ENTRY_LOGIN equals HANDLER_ENTRY_MASK. OR-ing in 2 or 3 both give 0xff07, so LOGOUT and SHARE are the same number. Any switch or equality check on these codes probably routes share results as logouts, or the reverse. The fix is to use a base whose low byte is zero, 0xff00. Then the three codes become 0xff01, 0xff02 and 0xff03, and the mask becomes 0xff00. I could instead renumber the indices to avoid bits 0 and 2, but a clean zero low byte is simpler and easier to read.

The callers that test membership with the mask still need a look. A check like (what & MASK) == MASK still works with the new base. Anything that hardcodes 0xff05 or depends on the old numbers has to change too. I also need to confirm that no other handler message in the project already uses 0xff01 to 0xff03. A test should show that the three codes are distinct from each other and from the mask, and that each one passes the mask check.